The settings screen test for the main notification switch only checks a stored "toolbar shown" state. It never checks that a running LocalService actually puts up or takes down its resident toolbar notification. A broken link between switch and service would go unnoticed. The test should prove that turning the switch on brings up the foreground toolbar and turning it off stops it.

Today mainNotificationSwitchDrivesTheResidentToolbar turns mainNotifSwitch() off and asserts toolbarShown() is false. It then turns the switch on and asserts it is true. Each mainNotifSwitch() call gives a fresh screen showing the kept choice. That covers the preference but not the service it is meant to drive. I want a live LocalService, built with Robolectric.buildService(...).create(), held as a ServiceController so a finally block can always destroy it. I watch it through its ShadowService. With the switch on, the last foreground notification should appear with id 8098, the same id ResidentNotificationHelperTest expects for the toolbar. With it off, isForegroundStopped() should become true. After that the old toolbarShown() checks still hold.

The service probably reacts to the switch off the calling thread, so asserting at once could be flaky. I poll instead, up to 100 times with a 20 ms sleep, until the notification exists or the foreground has stopped. Then I assert, so a real failure still fails. The off step now starts from a switch that was on, which makes the comment on that line say "kept as on". The test method now throws Exception because of Thread.sleep. Whether toolbarShown() reads the same state the service uses still needs a look.